The subscription screen's content function stores its three click handlers as ActionCallback and its value-change handler as OneArgAction. The dialogs and list callbacks around it already use the ea.a_2 and ea.k_2 function types. The callers' lambdas should be passed straight through without any wrapping.

Today ScreenContentFunction holds onClickA, onClickB and onClickC as ActionCallback and onValueChange as OneArgAction, and its constructor asks for the same types. Related code works with ea.a_2 and ea.k_2 instead, though the short names are unclear. InfoDialog's onDismiss is an ea.a_2. ListItemAction's constructor takes an ea.k_2 callback. The eligibility callback l_2 hands its offer list to an ea.k_2. So anything the screen passes into ScreenContentFunction has to be of the older types, or be wrapped to fit.

I could write small adapters between the two sets of interfaces. That adds an extra object and a layer of indirection for every handler, on every recomposition. Retyping the four fields and the constructor is simpler and matches the neighbouring code. The other fields and the two int flags stay as they are.

Follow-up work:
- The invoke sites inside ScreenContentFunction's body must call through the new interfaces.
- Every constructor call needs a look.
- Any object still typed as ActionCallback that is passed as a click handler, such as ListItemAction, needs checking that it also fits ea.a_2.

A test should confirm that each of the three buttons fires its own handler and that a value change reaches onValueChange with the new value.